When a filter is changed in another section, the card stack in the Brivo fen screen keeps showing cards loaded under the old filter. The screen should start its cards over with the new filter. It should also report stale cards correctly whenever cards have actually been loaded.

Right now hasUpdates is true only when currentIndex >= 0. So whether the fragment counts as stale depends on the swipe position, not on whether any cards were ever fetched. The preloader is built only when none exists, and onCreateView calls the method that builds it, so a non-null preloader is a better sign that cards were loaded. A filter change can then leave those cards stale. I'm basing hasUpdates on preloader != null instead.

For the reload itself, MainActivity.selectSection probably calls a reload() hook on the NavigationHost, and this fragment needs to override it. The simplest way is to delegate to onShow(), which already resets the stack, rather than writing a separate reset path. I still need to check that onShow() really rebuilds the preloader or clears the cards when one exists. If it only rebuilds when the preloader is null, it needs adjusting. I should also look at the other hosts, which probably need the same override. A test should confirm that a filter change with cards loaded gives hasUpdates true. It should also confirm that reload() leaves a stack fetched with the new filter.